ConnectToDeviceViewModel no longer matches the code it talks to. It calls wifi controller and doorlock registrar methods under names those classes do not have. It implements a listener callback that has since been renamed. It reads AppConfig fields under outdated names. Its install-guide request is wired through scheduler, observer and disposable wrappers instead of the RxJava 2 types the neighbouring view models use. The class should compile against the current collaborators and standard RxJava. Connecting to the doorlock, registering it, filtering scan results and sending the unsupported-model report must all behave exactly as they do today.

Right now the view model leans on names that have drifted away from the classes around it. On wifiController it calls stopScan, startScan, connect, parseWifiList and toNetworkInfoList. On doorlockRegistrar it calls disconnect and register. It overrides onModelNotAvailable. It reads AppConfig.tpIdPrefix, tpIdSuffix and doorlockSsidKeyword. The install-guide call chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()) into a ResponseObserver. The sibling view models, WifiScanViewModel, IxvaFenViewModel and AppInfoViewModel, are moving to real androidx and RxJava 2 types: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and io.reactivex.disposables.Disposable. The shared WifiScanListener callbacks are being renamed as part of the same effort, so this class has to follow or it won't build.

The fix is mechanical, and I mean to keep it that way. I'll map each call to the name its collaborator now exposes. Stopping a scan becomes unregisterWifiReceiver, and it is used in initConnectToDoorLockWifi, onCleared and onScanResults. Starting a scan becomes scanWifiNetworks. Both connect paths become connectToDoorLockWifi: the one fed from the entered SSID and password, and the one fed from a filtered ScanResult's SSID and capabilities. The cancel path becomes sendCancelData, keeping its boolean. Registration after connecting becomes startWifiCheck(modelId). The two list conversions become getDeviceListFromDb for the raw maps and getDeviceListFromDevice for the distinct ScanResult map.

I could add deprecated aliases on the controller and registrar so this file stays untouched. That would leave two vocabularies in the project while the other view models are already moving off the old one. So I'll change the call sites instead. The same goes for the Rx wrappers. Swapping the imports to the RxJava 2 types is cleaner than keeping a thin shim that only this class uses.

The listener override needs care. onModelNotAvailable becomes onReset, and the body stays as it is. It still sets modelNotAvailable to true, and it still only builds the report when both parts are non-empty after CommonUtil.nullToEmpty. The parts are now AppConfig.modelName and AppConfig.macAddress, joined with "." into the "tpId" entry. The null guard is what makes the later concat calls safe, so the guard and the join must read the same fields. I'll leave the log text "onModelNotAvailable called" alone, as WifiScanViewModel also does. The SSID filter reads AppConfig.doorlockSsidPrefix, but the check is still contains, not startsWith, so matching behaviour doesn't shift.

On the observer, SingleObserver requires onSubscribe, onSuccess and onError. The anonymous class already has onSuccess. I still need to check that onSubscribe takes the RxJava Disposable that is now imported, so it can go to the existing disposal mechanism. I also need to check that the onError handling carries over. Whatever extra methods ResponseObserver expected need a look so none are silently dropped. Beyond that, any other WifiScanListener or registrar-listener callbacks this class overrides must line up with the renamed interface. The compiler will flag mismatches as long as the @Override annotations are kept.

A test should confirm that onScanResults unregisters the receiver before filtering. It should confirm that only SSIDs containing the configured prefix reach the distinct map, and that a single match triggers connectToDoorLockWifi with that SSID and capabilities. When the connection is enabled, the registrar's startWifiCheck should get the modelId. onReset should set modelNotAvailable and queue a report with "tpId" equal to modelName, ".", macAddress, and send no report when either field is empty or null. onCleared should unregister the receiver.